When playback is scrubbed into the middle of a stroke and then resumed, a stroke drawn with the perfect-hand (pressure outline) method does not finish the way it looks in normal, uninterrupted playback. The stroke after it can also start from the wrong dot. Resumed playback should draw each remaining stroke exactly as continuous playback would, so that seeking does not change what the user sees.

Right now, after `getPictureByPathIdxDotIdx` positions playback, the resume code fills `contourPaths` for the current stroke by walking the `pathMeasure` contours with `getSegment` and `nextContour`. That matches the plain-path mode. But when `PERFECTHAND_METHOD` is on, the stroke-advance code in `onAnimationRepeat` builds one outline for every pair of dots with `buldPressureStrokePath`. So the stroke finished after a seek is made of different pieces, and looks different, from one played straight through. Also, when playback moves to the next stroke, that branch resets `animStep` but not `dotIndex`, so a stale dot index probably carries into the new stroke.

I will reset `dotIndex` alongside `animStep`. In the resume code, the perfect-hand case will build the same per-pair outlines as `onAnimationRepeat`: step the dot index by 2, and use the book's page width and height and the controller's image size. The contour walk stays as the fallback. Pulling both into one shared helper would be tidier, but keeping it inline is the smaller change. The `pendingOffset` skip still walks contours on `pathMeasure`. I will point that at the `fullPath` field rather than `getFullPath()`, which probably does not return the same geometry in this mode; that is worth checking. I also need to confirm that `buldPressureStrokePath` copes with a final lone dot when the dot count is odd. A Robolectric test should play a page, seek mid-stroke, resume, and compare the counts of coloured pixels per frame against uninterrupted playback. It should do this with `PERFECTHAND_METHOD` both on and off.